Click tracking is imported from several differently named packages across the app: `tracker`, `autotrack`, `analytics` and `track`. It also uses a method name that is being replaced. Every annotated click handler should use the consolidated `tracking` package and its `ClickTracker.trackViewOnClick` entry point, so that all tracked clicks go through one consistent API.

Right now `OutpatientToolsView.onItemClick` is annotated with `@TrackClick` and calls `ClickTracker.trackViewClick(view)`, both imported from the `tracker` package. Other call sites pull the same-named classes from `autotrack`, `analytics` or `track`. The classes and annotation are now meant to come from a single `tracking` package, where the call is `trackViewOnClick`. I can't just adjust the one method call. If the import still points at `tracker`, this file would keep depending on the old package, and the other handlers would stay inconsistent. So in every file I switch the imports to `tracking.ClickTracker` and `tracking.TrackClick` and rename the call. A few other files still need a look, beyond the handlers I'm already converting. I'll also drop the stray blank line after the imports.

The tracking call stays the first statement in the handler, ahead of building the `MessageDialog` from `Html.fromHtml(item.detailText)`, so the click is recorded before the dialog logic runs. The same ordering holds in the Java and Kotlin handlers I'm updating. After the change, a search should find no remaining imports from `tracker`, `autotrack`, `analytics` or `track`, and no calls to `trackViewClick`. A test should check that clicking an outpatient tool item records one click through `trackViewOnClick` and still shows the detail dialog.